The tab selection listener in the special offer screen uses misleading local names. The tab's custom view is called "viewByPosition" even though it does not come from a position lookup, and the underline ImageView is called "linearLayout". Readers get confused about types, so the names should be made accurate, with no change in behaviour.

In both onTabSelected and onTabUnselected, the listener fetches the tab's custom view with tab.getCustomView() and stores it in a local named viewByPosition. Nothing position-based happens there. It then looks up R.id.img_line, an ImageView, and stores it in a variable named linearLayout. That name suggests the wrong widget type and could lead someone to cast or treat it wrongly later. The logic itself is sound. It returns early when the custom view is null, shows the line when a tab is selected, and hides it with INVISIBLE when a tab is unselected. onTabSelected also still calls setCurrentItem on vpGoods.

I'll do a purely local rename to view and img in both callbacks so the two stay symmetric. I considered pulling the shared lookup into a helper, but that goes beyond a naming cleanup. The null guard, the visibility values and the pager call stay exactly as they are. Since these are method locals, nothing outside the listener needs updating. No new test is warranted, but tab switching should still toggle the underline and move the pager as before.